The app component's member names are confusing. Fields that hold providers read like the objects they supply, so the injectors end up with lines like `fragment.sessionManager = appComponent.sessionManager.get()`. The alert-source and repository-coordinator helpers are also named inconsistently with what they do. The component should use clear, consistent names, and every fragment members injector should keep building exactly the same objects as before.

Each members injector fills a fragment from the component. It calls get() on the viewModelFactory, sessionManager and preferenceStore fields, calls createAlertSource() twice (once for fragment.alertSource and once to build the AlertPresenter), and passes the component to the static AppComponent.getRepositoryCoordinator. Because the provider fields share names with the fragment fields they fill, it is easy to misread a provider as an instance. The helper names also don't agree: one says create and the other says get. I am renaming the provider fields with a Provider suffix and giving the two helpers consistent creation-style names.

Every injector that touches these members has to move to the new names in the same change, or the build breaks. That covers AddAccountOptions, TorraRen, SkipPairing, SetUpContinue, QrCodeOverview, QrCodeInstructions, and probably more that still need a look. I am deliberately keeping behaviour identical. The duplicate get() calls for userRepo and viewModelFactory stay as they are, the presenter still gets its own alert source, and the preference store is still resolved but not stored. Folding any of these together could change instance identity if a provider is unscoped, and that is outside a rename. The inline comments still mention createAlertSource(), so they will be stale and are worth tidying separately. A test should confirm that injection still populates defaultFactory, sessionManager, userRepo, alertSource, alertPresenter, repositoryCoordinator and keyguardManager as before.